The alarm payload sent over BLE can come out inconsistent when it is built right as the clock ticks over. The four bytes of the countdown, and the hour, minute and second used to compute it, are each taken from a separate read of the current time. Across a second, minute or hour boundary they can disagree, and the device gets a wrong countdown. Every part of the payload should come from a single moment.

Right now `prepareAlarm` calls `prepareAlarmTime(alarmTimeMs)` once per shift in the 0, 8, 16, 24 loop. Each call reads the clock again. If a second passes between iterations, the low byte can come from one countdown value and the higher bytes from another, and the little-endian result matches neither. Inside `prepareAlarmTime` the same problem exists at a finer level. `Calendar.getInstance()` is called three times, once each for fields 11, 12 and 13 (hour of day, minute, second). A read at 10:59:59 followed by a rollover could pair hour 10 with minute 0 and second 0, which is off by almost an hour.

The fix is to take one snapshot at each level. In `prepareAlarm` I compute the seconds value once before the loop and shift that single value. In `prepareAlarmTime` I get one `Calendar` and read all three fields from it. The byte masking, the integer division to seconds and the absolute-value arithmetic stay exactly as they are, so for a stable clock the output is unchanged. Nothing outside these two functions needs to change. A test should check that the four bytes decode, low byte first, to a single value from `prepareAlarmTime`. If the clock can be controlled, it should also check that a time near an hour boundary gives a consistent countdown.